The 40dp back button at the top right of the settings/paywall screen draws nothing, so users see an empty tappable area. The screen is also private and tied to the tracking view model rather than the purchase-info view model the rest of the paywall flow uses, so it can't be reused from other code. The button should show the close icon and route through the purchase-info view model.

Right now `SettingsScreen` is private and takes `onNavigate` typed as the `app.tracking` `PaywallViewModel`. The `IconButton`, which is aligned `End` at 40dp, has an empty content slot, so no glyph is drawn. Its click calls `onNavigate.onBackClick()`. I'll point the `PaywallViewModel` name at `app.paywall3.PurchaseInfoViewModel` through an import alias. That keeps the parameter type name inside the function untouched. I'll also drop `private` so other screens can host this composable.

For the icon I don't want to inline a second `Image` call. `ComposableSingletons.closeIconLambda` already wraps `CloseIconContent`, which draws `R.drawable.close` at size 24, and it is built once in a static initializer. So I'll invoke it with `currentComposer` and flags 0. Its comment says execution is skipped only when the low two bits equal 2, so 0 always draws.

The click goes through a `ClickHandler` built from the view model and the value 1. This probably mirrors the numbered action pattern the close button in `CloseIconPaywallFreeTrial` uses, but I still need to check what 1 dispatches. `TermsAndPrivacyAlt` now takes the view model positionally, so I need to confirm it accepts a `PurchaseInfoViewModel`. Every caller that passed the tracking view model must be updated too.

A test should assert three things:
- the close icon is rendered at the end of the column;
- tapping it triggers the view model's close action;
- the terms links still receive the same view model.